On the home screen, the location callback puts the located city into the header even when the user has already chosen a city, so the choice is overwritten. Also, if no city is ever reported, location updates keep running after the screen is gone and still hold on to it. A chosen city should stay visible, and location should end with the screen.

Today the location listener in HomePager stores location.getCity() in LoctionCity. With no city, it falls back to "北京市" and leaves mLocationClient running so updates keep coming. With a city, it calls city_tv.setText(LoctionCity) every time. The existing comment says this overwrites a chosen city and that onResume puts SelectCity back. That only repairs the header on the next resume, so while the screen is showing, a chosen city can be replaced by the located one. Because the client is never stopped in the no-city case, it can outlive the activity and keep a reference to it.

I'll guard the setText so it runs only when SelectCity is empty, rather than relying on onResume to fix things afterwards. I'll also stop mLocationClient in a new onDestroy. Stopping here also covers a client that was already stopped after a city arrived, assuming stop() tolerates being called twice; I should check that. Tests should cover three cases. First, with SelectCity set, a located city leaves city_tv unchanged. Second, with SelectCity empty, the located city is shown. Third, destroying the screen before any city arrives ends the updates.